Screens that let the user pick a picture and then read it as a file need the picked picture's file path. They have no way to get that path from the app's info helper. Picked pictures should give a usable file path so those screens can open, compress and save them.

Today AppInfoProvider only hands out texts about the app and its package name, which is the prefix of the file provider's authority. The picker now goes through MediaListActivity, and MediaSelector turns the returned "pathList" strings into LocalMedia entries. Callers such as the compress-by-proportion screen still need one place to ask for a picked picture's file path. I am giving AppInfoProvider a getRealPath(Context, LocalMedia) that hands off to MediaListActivity.getPictureSelectorPath. The picker screen owns the rule for which path to use, and I don't want a second copy of it here.

I still need to check that getPictureSelectorPath exists with that signature, and that it copes with a media entry that has only a file path set rather than a content URI. The test should pick the single noisy picture through the picker. It should then check that the compress screen reads, shrinks and saves the file at the resolved path.